SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 33 and 24, which hides which Android release each branch targets. The checks should name the release they mean, so readers and lint can see the intent. Behaviour must stay exactly the same.

In this activity's skin handling, both the "default" and "night" branches gate the window.insetsController path on Build.VERSION.SDK_INT >= 30. That literal is API level 30, which is Android 11, and Build.VERSION_CODES.R has the same value. So I can swap in the named constant without changing what runs on any device. A reader then sees that the setSystemBarsAppearance path belongs to R. The alternative would be a project-wide helper or a wrapper function, but that adds indirection for a one-token fix. The framework constant is the idiomatic form that lint and other Android developers expect.

The same literal shows up in other activities that share this light/dark status-bar logic, and in places using 33 and 24. Those should get the matching constants, TIRAMISU and N, in the same sweep so the codebase stays consistent. Only the `>=` comparison and the numeric values have to be preserved. A test for this code would just confirm that the insets-controller branch still runs on API 30 and above and is skipped below it.